The Account Info tab under My Account should show the backend's sales representative and liquor licence for the selected account, for example the representative and licence number of account 0010000101. Its contact cell should reach that representative, with call, text and email all enabled. Calling should dial the representative's phone. Today the tab does not reliably show this, so users cannot contact their rep from the app.

The info page reads its representative and licence from Realm, but neither `Representative` nor `LiquorLicence` has a primary key. Each account selection probably just adds new copies, so stale or duplicate rows pile up. The tab may then list several reps, or the wrong one, and the contact cell has no single phone or email to use. I plan to key `LiquorLicence` on its `number` and `Representative` on its `representativeID`, so both are stored with an upsert. The account selection stores the account's one representative under ID "1", which replaces the last one instead of growing a list. Keying on the backend's own representative ID would also work, but switching accounts would then leave the previous account's rep behind. The selection code, and probably the Realm schema version and migration, need a look so that existing unkeyed rows do not break the new keys.

The test opens My Account from the drawer for account 0 and waits until `account_info_representatives` holds exactly one child. It checks that the child's name is "Carlos Andrade" and that the licence label reads "LIC-0101-2026". It checks that the text and email buttons are enabled. Pressing the call button should start an activity with `tel:+593987654321`.